Tapping a row in the cloud backup file list can crash the app when the row's position is not valid yet, for example during a rebind or removal. The tap should do nothing in that case instead of indexing the file list with a bad position.

The click handler in BackupViewHolder calls getAdapterPosition() three times. The first result goes into selectedPosition. The other two are passed to files.get(...) and to listener.onBackupFileClick. When the holder has no adapter position, for instance while a layout pass is pending after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION. files.get() then throws. Reading the position three times also means the three values could in principle differ.

I'll read the position once into a local and return early if it equals NO_POSITION. That leaves selectedPosition unchanged and skips the listener call. After that, the same value feeds selectedPosition, the files lookup and the callback. Clamping or ignoring only the lookup would still hand a bogus index to the listener, so bailing out is cleaner. The existing comment about the highlight only showing on rebind still holds; this handler still calls no notify. A test should click a holder whose adapter position is NO_POSITION. It should check that no exception is thrown, the listener is not invoked, and selectedPosition keeps its previous value.